The view models and fragments are full of magic values. Data-binding notifications use raw integers such as 0, 26, 28, 36 and 53. Navigation paths and argument keys are string literals like "ARG_VIDEO_ITEM" that are repeated between the screens that write them and the screens that read them. The YouTube video type is compared against a bare 2. These values are hard to read and break without warning when binding ids are regenerated or a key is misspelled. Every one of them should use the project's named identifiers instead, with no change in behaviour.

Right now VideoDetailsViewModel reads its item with args.getParcelable("ARG_VIDEO_ITEM"). VideoDetailsFragment builds the matching NavSpec with the same literal path and key, so the two can drift apart silently. After loading, the view model calls notifyPropertyChange(0), and in NewsArticleViewModel a comment explains that 0 means "all properties". isYoutubeVideo compares getVideoType() against 2. Raw binding ids are the worst of these. The generated BR class assigns numbers like 28 or 36, and they shift whenever a bindable property is added. PlayerFragment's 53, 28, 30 and 26 could start pointing at the wrong property with no compiler error.

My plan is to use BR._all, BR.playing, BR.expanded, BR.playerHeight, BR.fullscreen and BR.loading directly. I also want one shared NavArgs holder for the path and argument keys, and a TYPE_YOUTUBE constant on VideoInfo. I'm putting the keys in a single NavArgs class rather than as constants on each view model, because both the fragment and the view model need the same key. Other files probably use the same literals too (NewsListViewModel uses ARG_TAG, for example), and they still need a look so the constants keep the exact existing string values. The constants must equal the old literals, or saved arguments will stop resolving. While I'm in this file I'll rename the setDataContext parameter from dataModule to dataContext. In PlayerFragment I'll also drop two unused locals.

No behaviour should change. A test should check that the constants match the old values: VideoInfo.TYPE_YOUTUBE equals 2, and each NavArgs key equals its previous string. Opening video details, loading them and playing a YouTube video should behave as before.